Many of the fields and helpers on EmploymentDetailsFragment are private. Code outside the class, most likely tests, cannot read or set them. This covers binding, viewModel, employmentInfo, dateOfJoining, designation, department, hasChanges, isLoading and the designation adapter, and it also blocks calling validateFields and requestStaffDetails. As a result, validation and loading behaviour cannot be driven or checked directly. These members should be reachable from outside the class. The sibling staff fragments need the same treatment, so the whole staff details flow can be exercised the same way.

Right now the fragment keeps its form state private: the date of joining, designation, department, the hasChanges and isLoading flags, the binding and the StaffDetailsViewModel. validateFields and requestStaffDetails are private too. validateFields checks PAN, ESI and UAN only when those fields are not blank, clears earlier errors on blank fields, and shows no error text when showErrors is false. requestStaffDetails resolves its own StaffResponseViewModel through viewModels() and calls requestStaffResponse. None of this can be reached from outside, so a test has to go through the UI or use reflection.

I'm dropping the private modifier on exactly the members that need outside access. disposable and everything else stays private. I could use internal visibility, or annotate with @VisibleForTesting, but the companion fragments (PersonalInfoFragment, StaffDetailsFragment, StaffDetailsFragment2) are being opened the same way. A plain modifier change keeps the behaviour identical and the approach consistent across them. Callers must still respect lifecycle: binding and viewModel are lateinit, so touching them before the view is created throws. Inside requestStaffDetails, the local viewModel hides the StaffDetailsViewModel field. That is confusing now that both names are visible, so it needs a look, but I'm not changing behaviour here.

A test should check several things. validateFields(false) on invalid input returns the right result and leaves no error text. Blank PAN, ESI and UAN pass and have their old errors cleared. requestStaffDetails triggers requestStaffResponse on the StaffResponseViewModel. Setting hasChanges or designation is reflected in the fragment's later behaviour.